SpectrumTest has its own copies of the `part` and `net` helpers that build circuit XML, and they are identical to the ones in CircuitSolverTest. These duplicates can drift apart. If that happens, the two suites would build test circuits differently without anyone noticing. We want one definition of these fixture builders that both test classes share.

SpectrumTest declares package-private static `part(name, label, traits...)` and `net(pins...)`. `part` emits a `<part>` element with a referenceDesignator trait plus the extra trait pairs. `net` splits each "label.pin" string on the dot and emits `<pin>` elements. CircuitSolverTest has the same two methods with the same bodies. I'd rather keep CircuitSolverTest as the owner than move the helpers into a new utility class, because that file already holds them and a new class means more churn for two small methods.

I'll make both methods public in CircuitSolverTest. In SpectrumTest I'll delete its copies and add static imports of `app.automaton.CircuitSolverTest.net` and `.part`. Call sites in SpectrumTest stay the same because the signatures match. Making them public isn't strictly needed if both classes share a package, but it keeps the import valid wherever SpectrumTest lives. The check is simple: SpectrumTest compiles and its tests still pass, since the generated XML is byte-for-byte the same.